The home-news bean exposes its fields under capitalised names such as Id, ArticleId and IsTop, while the code that uses it expects ordinary camelCase names. The properties should read as lower camelCase, but the server's JSON must still parse exactly as it does today.

HomeNewsBean declares its properties with the server's JSON key names, such as Id, ArticleId, ImgUrlList, ArticleType and IsTop. Gson probably fills them by field name, which is why they are capitalised. Kotlin callers that read id, articleId or isTop do not match those names. I only want to change the names that callers touch. Renaming every field at once would be more churn than is needed, so Title, Summary and the other fields keep their current names.

Renaming a field on its own would break parsing, because Gson would then look for "id" instead of "Id". So each renamed property gets a @SerializedName holding the old key. isTop needs extra care. A Kotlin Boolean named isTop compiles to isTop() and setTop(), not getIsTop() and setIsTop(). Any Java code that calls the old accessors would then break, so I pin those names with @get:JvmName and @set:JvmName. The constructor parameters stay in the same order, so componentN positions do not move. The sibling beans get the same treatment, and any caller still using the old Kotlin names must be updated. A test should parse JSON that uses the "Id", "ArticleId", "ImgUrlList", "ArticleType" and "IsTop" keys, and check that id, articleId, imgUrlList, articleType and isTop come back filled in.